The chart builders (cylinder, line, bar, area) each look up the horizontal-orientation property with a bare magic number, (short) 11036. CylinderChart also stores it in the unclear variable `lhzontal`. These lookups should be readable and share one named reference, so the property id cannot drift between chart types.

Today CylinderChart.build reads the orientation flag with propMap.get((short) 11036). It passes the result through VariableTool.booleanValue into a local called `lhzontal`, then picks PlotOrientation.HORIZONTAL or VERTICAL. LineChart has the same code, and BarChart and AreaChart repeat the literal under the name isHorizontal. Only a comment says what 11036 means, and a typo in any one class would silently break orientation for that chart type.

I'll point every chart at a named constant in MaxCellConstant, CELLCHART_ORIENTATION. I'll import it in each chart class, and I'll rename `lhzontal` to isHorizontal so all four read alike. The constant must have the same short value, 11036, or the map lookups will miss. Its type also needs a look, so that propMap.get still keys the same way. Behaviour should not change. A test should build a cylinder chart with the property true and false and assert the plot's orientation.